The click callback that the list view holders share is still named like a range-selection listener (RangeListener, onRangeChanged, onRangeLabeled). In practice it reports item taps by adapter position and an event code. That misleads anyone reading or wiring up adapters. It needs names that match what it really does.

This holder calls onRangeLabeled(getAdapterPosition(), 28, topic.topic_id) when the topic view is tapped. Nothing about a "range" is involved. The first argument is a position, the second is an event code, and the third is a payload string. The other holders work the same way: posts send codes such as 6 and 2 through onRangeChanged, tags send 24 with the tag text, and the rate holder sends 20. I am renaming the interface to ItemActionListener, with onItemAction for the position-plus-code call and onItemActionWithText for the variant that carries a string. I am keeping the method signatures and codes exactly as they are, so callers only have to change names.

The rename has to land in the interface itself and in every holder, adapter and activity that implements or passes the listener. Otherwise the build breaks. The existing flaw stays as it is: a click before bind or updateSelection sets topic still throws inside the try and is only printed. A test should confirm that tapping still delivers position, 28 and the topic id.